The enemy class named FallingMonster is misnamed. It is the scorpion that waits for the player and then rushes sideways for half a second, and it does not fall at all. The misleading name makes tests, level loading and reset logic hard to read. The enemy should get a name that says what it is, and its behaviour should stay the same.

The class's own doc comment describes an enemy that waits until the player enters a 432-pixel band to the left of its x, moves for 0.5 s and then stops. The enemy test already stores the instance in a variable called scorpion and asserts "the scorpion rushes". Its two sequence steps, ActivateBodyAction and ResetBodyAction, are described as starting and stopping the walk. So the names say one thing and the code does another. I am renaming the class to ScorpionEnemy and the two callbacks to StartWalkAction and StopWalkAction, and I am updating the restart() comment that mentions the pending stop action. Fields, timing and the triggered guard stay as they are.

References also need updating. GameLayer's reset loop checks instanceof and calls restart(). The map loader imports the class. In this test, the import and the approach(21, …, 400) call must use the new class. The test assertions stay as they are, and they should keep checking that the scorpion moves more than 300 pixels within 0.6 s. Other references across the project probably need a search as well.